The waveform view's drawing code is hard to read. It clears the canvas with a bare integer colour value and is cluttered with explicit float casts that add nothing. The same kind of cleanup is happening across the app. This view should use the named colour and drop the noise. What it draws must stay exactly the same, pixel for pixel.

The draw method in lbit_AudioWaveformView clears the canvas with drawColor(-16777216). A comment explains that this is opaque black, but the number itself says nothing, so I want Color.BLACK there. The loop also casts x to float everywhere: in the loop condition, the sample index, the line endpoint and lastX. It casts getWidth() and getHeight() and the amplitude too. Java already widens an int to float when it meets a float operand or a float parameter. Since width is a float, x < width compares as float, and x / width divides as float before being multiplied by waveform.length and truncated to an index. drawLine(float...) accepts x directly, and lastX = x widens on assignment. So all of these casts can go with no change in behaviour.

The one place I have to check is amplitude / MAX_AMPLITUDE_TO_DRAW. Without the cast on amplitude, it stays a float division only if MAX_AMPLITUDE_TO_DRAW is itself a float. If it were an int, this would silently become integer division and flatten the waveform. I need to confirm its declared type before dropping that cast. The -1.0f sentinel for lastX and the quarter-height offset stay as they are. A useful test draws a known waveform array into a fixed-size view before and after and compares the bitmaps. It should include amplitudes below MAX_AMPLITUDE_TO_DRAW, where integer division would show up immediately.